The search form's required-field error reads its message through a string accessor named only by factory and index (getPersonString15). The name does not say which message it is, so the code is hard to read and easy to break. The lookups should name the message they show, with the message unchanged, to match the cleanup of string resource names elsewhere.

Today the search dispatch lambda builds its required-field ErrorInfo from StringResources5.getPersonString15() in two places. One is for the query text: a blank value sets the error and a non-blank one clears it. The other is for the category: UNSPECIFIED sets the error and any other category clears it. The comments already call this the required-field error. Elsewhere the lazy fields in StringResources5 are being renamed from factory-and-index names to names for what they hold, and personString15 becomes requiredField. So these two calls should use getRequiredField(). I rename only. The blank check, the UNSPECIFIED check, the compareAndSet retry loops and the SearchState.copy arguments stay as they are. The accessor should still resolve the same lazy value, so the text the user sees should not change.

Other callers of the old accessors also have to move, such as FormStrings.required(), PasswordValidator and the ContentViews labels. Anything else still calling getPersonString15 needs a look, or it will fail to compile. A test should check that a blank query and an UNSPECIFIED category each produce an ErrorInfo with the required-field message, and that valid input clears it.